The heartbeat thread and the push service refer to the network-mode type by the name `PushService$PushType`. Java source cannot resolve that name, so these classes do not compile. The code should instead use a properly declared network-mode type on the push service, with the values heartbeat, polling and no-network. Without that, the push service cannot be built or run.

Today `PushHeartbeatThread` compares `service.getPushType()` against `PushService$PushType.e_inavailable` and `e_push` in two places. The first is when it initialises the socket and decides whether to give up. The second is when it falls back to `networkChangeTask` after the socket never registered. `PushService` uses the same `$` name for the return type of `getPushType`, in `getAlarmInterval`, and when it dispatches on the mode. A `$` name like this does not resolve to any declared type in source. The clean fix is to declare the enum as a public nested type inside `PushService` and refer to it as `PushService.PushType`. A separate top-level file would scatter a type that only describes `getPushType`'s three outcomes. It need not be public, because the heartbeat thread calls the package-private `getPushType` from the same package.

Behaviour should not move. The constants stay `e_push`, `e_conn` and `e_inavailable`. The retry limit of 2 and the fallback condition stay as they are. Other classes may still reference the `$` form, so a project-wide search is needed. A test should check each network state against the mode `getPushType` returns. It should also confirm that the heartbeat thread still stops and throws when no network is available.